When the current screen is the second tabbed screen, changing the main screen's mode does not reach it, and the check for whether a mode is active for the current screen ignores it. The mode should be applied and recognised on that screen just as on the other two tabbed screens, so its panels behave consistently.

Right now the static setter that pushes a mode `state` to the current screen, and `isStateForCurrent`, both cover three screens: `tabScreenC`, `shopScreen` and `tabScreen`. The middle case keys on `GameCanvas.shopScreen`. When the screen actually showing is `tabScreenB`, the setter silently skips it and `isStateForCurrent` returns false. Callers probably treat that as "not in this mode", so the B screen's mode never changes and anything gated on it misbehaves. The fix is to point both the setter branch and the middle clause of the predicate at `tabScreenB`. That keeps the same three-way structure as the other two screens.

I am replacing the shop entry rather than adding a fourth branch. That only holds if `shopScreen` no longer needs mode handling here, or if the B screen has taken over its role. I still need to check what `shopScreen` is now and who else sets its `mode`. The predicate must keep pairing each identity check with the same screen's `mode`. A test should open the B screen, set a mode, and assert that `tabScreenB.mode` holds the new value and that `isStateForCurrent` returns true for it and false for a different state.